The shared test helpers can only store a logged-in user and drain the main looper. Screens that talk to the travel-service back end, such as the control screen refreshing user info and red-dot counts, cannot be tested: nothing answers their requests, nothing records which endpoints were hit, and nothing waits for replies that arrive off the main thread. The stored test user also lacks the company name fields that screen displays. Tests need a local back end with canned answers per path, a record of requests, a bounded wait for async results, and a fuller sample user.

Today TestSupport offers a USER JSON string with id, username, user_code and company_id, plus app(), storing the user, and idle(), which drains the main looper once. That is enough for screens that only read stored state. It is not enough for ControlActivity, which refreshes the user through LoginUtils.updateUserInfo and asks for the red-dot counts. Those calls build their URL from URLConfig.tgApiServer when the request is made, so the tests can point that field at this machine and answer for real.

I plan a small server on 127.0.0.1 using the JDK's com.sun.net.httpserver.HttpServer, bound to port 0 so tests never clash over a fixed port. Its constructor sets URLConfig.tgApiServer to that address. I'm choosing this over mocking the request layer because the request code can then run unchanged, and it needs no new test dependency. One catch-all context looks up the request path in a concurrent map of canned JSON and returns 200 with the body. Unknown paths get 404, and an empty body is sent with length -1 so the exchange closes cleanly. Every request is logged as path plus "?" plus the query, in a CopyOnWriteArrayList, because the handler runs on the server's thread while assertions run on the test thread. When there is no query the log reads "null" after the "?". That is odd but harmless, because asked(path) only checks for the prefix path + "?". answer() returns the server so setup calls can be chained, and stop() shuts the server down at once in @After.

Replies come back on background threads and are then posted to the main looper, so a single idle() may run before the reply has arrived. waitFor loops up to 500 times: it idles, checks the condition, and sleeps 10 ms, which bounds it at roughly five seconds. It returns false rather than throwing, so the test can assert with its own message. If the sleep is interrupted, it rethrows as IllegalStateException.

USER gains company_name and customer_fullName, because the control screen shows the customer's full name. A test can then swap that name in a USER_INFO answer and check that the screen redraws. The Chinese text needs the response encoded as UTF-8 on the way out. The static shadowOf import moves to the top, following import ordering.

Tests built on this should check three things: the rows shown match the stored switches; the user-info request was made and its new data is stored and redrawn; and the count endpoints were asked. Each test must stop the server, and since tgApiServer stays pointed at the last port, a new Server is needed per test.